The Robolectric job tests still carry the J1–J13 numbering in their class comments, test method names and inline comments. For example, PlayJobsTest is documented as "J5-J9" and has methods such as j5CorruptRomShowsRomLoadFailed and j9HomeSavesPausesAndShowsLibraryOnTheCurrentGame. The numbers point at an outside list that a reader of the tests cannot see, and the method names already describe the behaviour on their own. The tests should read without that numbering: class comments that just name the areas covered, and method names that say only what they check. No test behaviour should change.

In PlayJobsTest the class Javadoc opens with "J5-J9:" and then lists play, controls, quick save (MENU), load (BACK) and home (HOME). Every test method carries a j-prefix. There are two j5 tests (playShows… and corruptRom…), then j6 for controls, j7 for the menu save, j8 for the back load and j9 for home. The same scheme appears in LibraryJobsTest (J1–J4) and in SystemJobsTest's Javadoc, which lists J10 to J13. SystemJobsTest also has an inline comment "J4: picks the first game" next to the button_a tap. The numbers repeat what the rest of each name already says, and they tie the code to an external numbering that a reader has no way to check.

I see two options. I could keep the numbers and explain them somewhere, or I could remove them. Keeping them would need the external list to stay in step with the tests, and nothing enforces that. Renaming is the cleaner fix. Each method name keeps its descriptive remainder, with the first word lowercased to stay camelCase, for example playShowsNoRomLoadingThenCoreFramesAndWritesAudio. Each class comment keeps its list of areas and drops the range prefix.

I have to watch for collisions and references. PlayJobsTest has two methods that both start with j5, but once the prefix is gone their names still differ. Within LibraryJobsTest the two j1 methods and the rest also remain distinct. JUnit finds tests by the @Test annotation, not by their names, so renaming changes only the names reported. Anything else that refers to these methods by name, such as a test filter in the build script, a CI config or documentation, probably needs a look and an update. I also need to search for any remaining "J" numbers in other comments, like the inline one in SystemJobsTest.

The change adds no behaviour, so no new test is needed. The check is that the suite compiles and the same number of tests runs and passes under the new names, with nothing filtered out by a stale name elsewhere.